The application class fetches the advertising ID through unclear, unreadable identifiers: an import from `l8`, a dispatcher `Y_2.b`, and a `b5.a_2` call and type. Nobody can tell which dispatcher or API is in use, and it is fragile against library updates. It should use the public Google Play Services advertising-ID API and a standard coroutine dispatcher, with the same behavior.

Right now `onCreate` initializes Intercom, then launches a coroutine on `CoroutineScope(Y_2.b)`. That coroutine assigns `advertisingInfo` from `b5.a_2.a(this@TelvoNoApplication)`. The companion types that field as `b5.a_2.a_3?`. The names are unclear. Judging by the surrounding comment and two of the three caught exceptions, `IOException` and `GooglePlayServicesNotAvailableException`, this is probably the Play Services advertising-ID lookup running off the main thread. I'll replace it with `AdvertisingIdClient.getAdvertisingIdInfo(...)`, which returns `AdvertisingIdClient.Info`. The field becomes `AdvertisingIdClient.Info?`. That's the documented API, so these lookalike wrappers aren't needed.

For the dispatcher I'm choosing `Dispatchers.IO`. The call blocks on a service binding, and IO is the dispatcher meant for that kind of work. The existing try/catch structure stays as it is, so on any of the listed failures `advertisingInfo` still stays null, as the comment says. Other code reads `advertisingInfo` or `advertisingId`. It probably only touches fields of the info object, but it still needs a look for uses of the old type. The build also needs the play-services-ads-identifier dependency checked. A Robolectric test can't really obtain an advertising ID. At most it could check that the application starts and that the field tolerates a null result.